Puzzle answer checking reads the JSON puzzle data through an unclear wrapper type, wb.r_2, using terse accessors like o(...) and g(). The answer checks should instead work directly on Gson's JsonObject, with readable field access. That keeps the code understandable and consistent across all the puzzle action classes.

In AnswerCheckAction, each item in the list is cast to wb.r_2. One branch compares the chosen value against the item's "answer" string through PuzzleScreen.stringOrEmpty, and stops at the first mismatch. The other reads the "owner" integer with o("owner").g() and compares it to the selected index. A missing selection counts as wrong. The sibling actions use the same pattern on "a", "final" and "answer": PuzzleCheckAction, FeedbackCheck, CheckPhotosAction, PuzzleResultAction and PuzzleAnswerAction. So the switch to com.google.gson.JsonObject has to be made everywhere at once. Otherwise one class casts to JsonObject while another still casts to wb.r_2, and a ClassCastException follows.

Here I only swap the casts to JsonObject and replace o(...).g() with get(...).getAsInt(). That assumes the accessors behave the same way. PuzzleScreen.stringOrEmpty has to accept a JsonObject, and it is probably being changed alongside, but I still need to check. Puzzle.getData() must return a JsonObject too. A test should cover both branches: owner mismatches, null selections, and a mismatching answer string.